The PromoFormBindingImpl data-binding class, along with its sibling form and home bindings, calls the ViewDataBinding base through short opaque names: INCLUDES.a, n, g, h, j, l, o, and it writes the include's u field directly. Nobody can tell which lifecycle step each call is, or whether the overrides line up with the library's contract for executing bindings, pending-state checks and invalidation. These classes should use the standard, readable data-binding API so they are easy to maintain and check against the library.

Today PromoFormBindingImpl builds its includes table with INCLUDES.a. It maps views through ViewDataBinding.n with 34 slots and links the toolbar include by assigning includedBinding.u = this, which it does only when slot 1 is non-null. It overrides g, j and l. g clears dirtyFlags and calls includedBinding.h(). j reports pending work when the flags are nonzero or when the include's j says so. l sets dirtyFlags to 2, calls the include's l, then calls o(). From what these methods do, they read as executeBindings, hasPendingBindings and invalidateAll, and h, o and n read as executeBindingsOn, requestRebind and mapBindings. The opaque names hide this, and that is the whole problem.

I plan to rename the overrides and calls to the standard ViewDataBinding names: setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will replace the field write with setContainedBinding(includedBinding). I could keep writing the field under a clearer name, but the library helper says what the write is for. I will also route the include's execution through executeBindingsOn rather than calling a method on the include directly. The null guard around the include link stays. invalidateAll stays the last statement in the constructor, because it touches includedBinding and the flags.

This only works if the base types expose these names. Both SpinnerFormBaseBinding and the library class need a check. The same rename has to go through EmployeeFormBindingImpl, MainBindingImpl and any other binding classes, because mixed names would break overriding. A test should inflate the promo form. After construction, hasPendingBindings should be true. After executeBindings it should follow the toolbar include's state. invalidateAll should mark both this binding and the include as dirty again.